Many activities build their launch Intent through a shared helper in androidx.documentfile.provider whose class name, a_2, says nothing about its job: creating an Intent for a target activity with one string extra already set. Readers of these factory methods cannot tell what the call does. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

In this file, both createIntent overloads of NormalDralaTorActivityNew call a_2.a(context, NormalDralaTorActivityNew.class, RESULT_URL, resultUrl). The second overload then adds HAS_LOOKUP to the returned Intent. The helper probably builds an Intent for the given class and puts the one key/value extra on it. Its name is the only problem. I'll rename the class to ExtraIntentBuilder and keep the static method a with the same signature. That way every call site only swaps the class name, and the Robust PatchProxy paths stay as they are. Renaming the method as well would touch the same lines, but it would widen the change, so I'll leave that for a later step.

This is a cross-cutting rename. The import here and the call sites in the other activities all need updating: WordRecordActivity, WordListActivity, ScanCodeUploadActivity, PdfLoadProgressActivity, NormalDralaTorActivity, ClassicalSearchActivity, PayParentsActivity, SimilarDetailActivity, ModifyPhoneActivity, EditCropPhotoActivity, PermissionUserProtocolActivity and VideoLandingActivity. Some of those use the fully qualified name and some import it. I still need to search for any remaining references to a_2, including ProGuard keep rules. A test should check that the intent from either overload targets NormalDralaTorActivityNew and carries RESULT_URL, and that the second overload also carries HAS_LOOKUP.